The response model for the `/userapi/info` call is a class named `CSCSCS`. That name gives no hint that it holds the current user's profile data, such as the invitation number used as `pocode` in share links and mini-program paths. Renaming it to say what it holds would make the sharing and chat-card code easier to read and maintain. Behaviour must not change.

The `info()` helper posts to `ajax/getResult` with `requestUri` `/userapi/info` and returns `Call<CSCSCS.Bean>`. The callers read `getData().getInvitationNum()` from the body. In the custom chat message holder, that value is appended as `pocode` to the solitaire goods detail page path. In the share dialog, it feeds the WeChat mini-program card. The class name `CSCSCS` says nothing about any of this, so I want to rename it to `UserProfile` and keep its nested `Bean` as it is.

This is a pure rename. The Kotlin class declaration and its file move to the new name. The Retrofit interface method `info` needs its return type updated, and so does the `info()` wrapper. Every `Callback`, `Call` and `Response` generic argument in the chat holder and the share dialog must be updated too, along with both import lines. Retrofit and Gson bind by type, not by class name, so parsing should be unaffected, unless something refers to the class by string name or the build's keep rules name it. Those still need a look. A successful compile plus a check that the share flow still gets the invitation number is enough to confirm it.